In the layout code, the value returned by `composer.currentCompositionLocalMap()` is held in locals whose declared type has an opaque name (`fq4`) in some places and a different name (`LocalValues`) in others. Anyone reading these layout blocks cannot tell what the value is. Every such local should carry one readable, shared type name, `CompositionLocalMap`, so the node-emitting code reads the same and is clear everywhere.

In this class, three layout blocks follow the same pattern. Each computes a key hash, either from `Long.hashCode(composer.compoundKeyHash)` or from `hx5.a(composer)`. Each then stores `composer.currentCompositionLocalMap()` in a local typed `fq4`, materializes the modifier with `gc9.c`, and calls `composer.startReusableNode()`. The type name `fq4` says nothing about what the local holds. Across the codebase the same value is also typed `LocalValues` in at least one place. The result is that the same concept appears under two unrelated names.

I am retyping each of these locals as `CompositionLocalMap`. This needs the type to be exposed under that name, and I still need to check that it is declared and imported here and that `currentCompositionLocalMap()` returns it. The rename is purely about naming. The variable names, the calls, and the order of node start and modifier materialization stay as they are, so behavior should not change. A lone alias would leave the names inconsistent, so the other callers move over in the same step: `ShareUiComponents`, `LoadingIndicators`, `TripleSlotLayout`, the lambda wrappers, and `AdaptiveIconDefaults`, which currently uses `LocalValues`. After the change, a search for leftover `fq4` or `LocalValues` declarations should come up empty, and the project should compile. A test does not add much beyond that check.